In the privacy agreement helper, the parameter that carries the agreement text is named `obj` in both `showPrivacyAgreement` and `createView`. The name says nothing about what the string holds, so callers and readers have to trace it into the WebView load to learn that it is the HTML body of the agreement. It should have a descriptive name that matches its sibling `title`, with no change in behaviour.

Today `showPrivacyAgreement` takes a context, a string called `obj`, a `title`, and an optional `onClick` callback. It passes `obj` straight through to `createView`, and that method's only use of it is `HtmlFormat.getHtmlContent(obj)`, which feeds `webView.loadDataWithBaseURL`. So the string is the agreement body. The name `obj` reads like an untyped leftover, and it sits oddly beside the well-named `title`.

I'll rename it to `content` in both method signatures and update its two uses: the `createView` call inside `showPrivacyAgreement`, and the `getHtmlContent` argument. I'm not adding an overload or a wrapper type for the text. That would widen the API for what is purely a naming fix. The `@NotNull` annotation stays on the public parameter.

Java parameter names aren't part of the call signature, so Java callers need no changes. If any Kotlin code calls `showPrivacyAgreement` with named arguments (`obj = ...`), it would break. I should search for such call sites, though positional calls are probably the norm. `createView` is private, so its rename is local. Nothing behavioural changes: the dialog remains non-cancelable, and the agree button still dismisses it. No new test is needed. An existing check that the WebView receives the formatted HTML for the given text and that the title is shown should pass unchanged.